Two cleanup paths in the native ad code should not fail. A click event reported for an ad whose view has already gone currently causes trouble. Recycling ad data that carries a bitmap but has no ad info attached also causes trouble. Both should pass quietly. Recycling should still release the bitmap so memory is freed.

ReportScheduler.eventCallBack receives an ad id, an event type and a view. When it receives id 15, event 1 (probably the click) and a null view, it probably looks up or dereferences that view, or the ad behind the id, without a guard. NativeAdData can be built with a null ad info. Its recycle probably reaches into that info before or while clearing the bitmap, so it fails before getBitmap is reset. I want both places to check for the missing piece and return early or skip. I prefer that to catching exceptions broadly, because a catch would also hide real faults. For recycle, the order matters. The bitmap has to be cleared no matter whether ad info exists, so the null check should guard only the ad-info part.

Other files change as well, including template and feed ad re-rendering and icon-less feed ads, but they are separate fixes. The test should call eventCallBack(15, 1, null) without throwing. It should then build NativeAdData with the application context and a null info, give it a 1×1 ARGB_8888 bitmap, recycle it, and assert that getBitmap returns null.